The test for ZipUtils's central-directory handling only covers a tiny archive with a short comment. It also takes the expected offset and size from readCentralDirectory itself, so a wrong answer would still pass. Real archives can have hundreds of entries and comments running to thousands of bytes. We need coverage showing that readCentralDirectory locates the directory correctly and that computeFileCrc checksums exactly those bytes when the directory is large (over 16 KB) and sits behind a long trailing comment. Without it, a mistake in either function would go unnoticed.

The current test writes two small entries with the comment "a comment", calls readCentralDirectory, and then builds the expected CRC from dir.offset and dir.size. The expectation comes from the code under test, so if readCentralDirectory picks the wrong offset or size, computeFileCrc agrees with it and the test passes anyway. The archive is also tiny. A reader that scans only a limited tail of the file for the end record, or reads the directory into one bounded buffer, is never pushed past its limit. I suspect one of those limits is exactly where real archives with long comments or many entries go wrong, but I still need to confirm that in ZipUtils.

So I'll compute the expected values independently of ZipUtils. I'll write the zip into a ByteArrayOutputStream. After the last entry is closed, and before the stream closes and emits the directory, bytes.size() is where the central directory starts. The directory's size is the total length minus the 22-byte end record, minus the comment length, minus that offset. This relies on a single-byte ASCII comment of 2000 'x' characters and on no ZIP64 records being written, which 300 empty entries should not trigger. Long entry names push the directory well past 16 KB, and I'll assert size > 16384 so the test cannot quietly shrink below that threshold later. Then I check dir.size and dir.offset against the independent numbers as longs, and compare computeFileCrc on the written file with a CRC32 taken over exactly that slice.

Entries carry no data, so nothing depends on compression. I'll write the file through Files.write instead of a FileOutputStream and import RandomAccessFile directly. If the test fails against the current ZipUtils, the fix belongs in how it searches for the end record or how it reads the directory. The test itself shouldn't need to change.